The swap test in GameTest waits with its own hand-written conditions, which check only that the sub-state is back to zero and one cell holds the expected letter. It should wait until the game is truly at rest, the same way the word tests do. That keeps the tests consistent and makes the swap assertions trustworthy.

Right now neighboursSwapInARowAndInAColumn builds two anonymous Emulator.Condition instances. Each one waits for subState() to be 0 and for grid[2][3] to show the swapped letter. The wait says nothing about whether the selection has been cleared, so the next tap could start while firstRow still marks a pending selection. WordTest already has a private waitForIdle that waits for subState() == 0 and firstRow == -1. That is the real definition of "no move under way", so I'm moving it into Emulator as a static waitForIdle and using it from both test classes.

Once the wait no longer checks the expected letter, the letter checks become plain assertions after the wait. For the row swap I compare the two cells at once as "BA" from grid[2] starting at column 3. For the column swap I assert 'C' at grid[2][3] and 'B' at grid[3][3]. If the swap never happens, the test now fails on the assertion rather than hanging inside the wait until it times out. The grid variable no longer needs to be final, because no anonymous class captures it anymore.